Every JSON response handler extends the HTTP library's JSON handler directly. Each one duplicates the same failure cleanup: dismissing the current dialog in both the JSON-error and raw-string-error callbacks. These copies drift easily. We want one shared base handling failures consistently, so individual handlers stay small.

Right now ServiceInfoResponseHandler extends JsonHttpResponseHandler. It overrides two onFailure variants, one taking a JSONObject errorResponse and one taking a String responseString. Both call super and then DialogHolder.dismissCurrent(). The same pair shows up in TranslateResponseHandler, ChangePhoneResponseHandler, ChangePasswordResponseHandler, GoodsListHandler, OpenVipResponseHandler, FaqLoadHandler and TranslateLoadHandler. The string variant exists only because the library reports non-JSON failures through a separate callback.

I'll introduce a common JsonResponseHandler in app.core and have these handlers extend it. The base should route the string failure into the JSONObject onFailure, probably with a null errorResponse. Then each handler keeps only the JSONObject override, and that override still ends with dismissCurrent(). A subclass that forgets the string variant can no longer leave a dialog up.

Handlers with extra cleanup, like TranslateLoadHandler's finishRefresh/finishLoadMore or FaqLoadHandler's toast, also rely on this routing. Their JSONObject overrides need a look to confirm they run that work and tolerate a null response. A test should pin down that a plain-text failure reaches the JSONObject onFailure exactly once, so the dialog is dismissed and nothing runs twice.